PlayerProfile exposes the same singleton through many static fields: instance, CurrentPlayerState, currentPlayerState, current, user, character, player and wallet. Callers pick among them at random, which makes the code hard to follow and to search. Every caller should use a single access point to the player profile.

Right now PlayerProfile.initInstance creates the object once and then assigns it to seven extra static fields next to instance. In this dialog, after EventBus.hideDialog("PushMissionNextRound"), the code reads and writes the quest through currentPlayerState. It sets stage to 1, and when questId is non-null it copies slotIds and rewards into PushMissionManager's questTypes and questTargets. All those names point at the same object, so behaviour is the same whichever one a caller uses. The trouble is the spread: PushMapScreen uses current, ReelBoardView uses CurrentPlayerState, and others use currentPlayerState. I'm keeping instance because getInstance and initInstance already use it. Once the aliases are deleted, every caller has to move to instance in the same change or the build breaks. That includes this quest block and the fully qualified CurrentPlayerState.deviceId in GradingOverDialog.

There is one ordering risk. The aliases were only assigned inside initInstance. Any code that reads instance directly before that call would see null, but so would the aliases, so switching names adds no new null risk. A compile of the whole project is the real check that no alias remains. A quick test should confirm that reaching this quest path still sets the stage to 1 and still copies the quest arrays into PushMissionManager.